The form-content lambda in app.ui.compose2 is typed with short opaque names such as ke1.f_2, n3.r_2, ke1.d_2, z2.l, z2.q_2.N and ud1.z_2.a. From these you cannot tell that it is a two-argument Compose lambda taking a composer, that title and subtitle are modifiers, or which callbacks take zero, one or two arguments. Other Compose lambda classes in the project are moving to the real Kotlin and Compose types. This class should do the same, so that readers and tooling can follow it. Behaviour, field order and the flag handling must stay exactly as they are.

FormContent implements ke1.f_2 and stores a mix of fields. Some are types whose role is unclear, like n3.r_2 for title and subtitle. Others are ke1.a_2, ke1.d_2 and ke1.f_2 callbacks. In invoke it casts the first argument to z2.l, normalizes changedFlags | 1 and flags through z2.q_2.N, calls ConfirmationScreens.addressZipField, and returns ud1.z_2.a. The neighbouring classes map these same names onto known types. ke1.a_2, d_2 and f_2 become Function0, Function1 and Function2. n3.r_2 becomes Modifier. z2.l becomes Composer. The normalizer becomes RecomposeScopeImplKt.updateChangedFlags, and ud1.z_2.a becomes Unit.INSTANCE. So the need is consistency and legibility, not a behaviour fix.

I'll apply that same mapping here: the implemented interface, the title/subtitle fields, the onSelect/onChange/onDismiss/header/footer fields and their constructor parameters, the composer cast, the two normalizer calls and the return value. I'll leave d5.z_2, s3.z_2, a2.z1_2 and a2.y1_2 alone. I have no confirmed mapping for them, and guessing would risk a wrong type. Keeping their short names is more honest than inventing meanings.

The edge case that matters is the flag handling. The comment says only the first word gets the force bit. So changedFlags | 1 goes through the normalizer, while flags is normalized without the bit, and defaultFlags is passed through untouched. I must keep that asymmetry and the argument order into addressZipField exactly. Swapping changed and changed2, or adding | 1 to the second word, would quietly change recomposition behaviour. The changedArg is still unboxed and ignored, and I'll keep that too.

The other half of this work is that every caller of the FormContent constructor, and ConfirmationScreens.addressZipField itself, must agree on the new parameter types. Those probably change in the same sweep and still need a look. Otherwise the build fails on mismatched types, or compiles only through loose Object casts. Tests should pin down three things: invoke still returns the Unit instance; addressZipField receives the stored fields in the same order; and the first mask carries the forced bit while the second and the defaults mask do not. A compile-level check that FormContent is usable wherever a Function2 is expected would also be worthwhile.